Our Robolectric tests fake the Back key by calling the activity's onKeyDown directly. A real user's press goes down and up through normal key dispatch, so the tests skip the path users actually take. They cannot check that Back from a contact card returns to the list, or that Cancel on the exit prompt keeps the app open. Tests should be able to press Back the way a user does.

SessionTest currently calls menu.onKeyDown with a hand-built KEYCODE_BACK down event. That skips dispatchKeyEvent, sends no key-up, and never drains the main looper. Handlers that act on the release, or that other components see through normal dispatch, are probably never reached. I want a shared helper in AppTestBase so that every test presses Back the same way.

It builds one ACTION_DOWN KeyEvent for KEYCODE_BACK and sends it through activity.dispatchKeyEvent. It then sends KeyEvent.changeAction(down, ACTION_UP), so the pair stays matched. Last it idles the main looper, so any dialog or back-stack change has happened before the test asserts. I choose this over onBackPressed because the aim is to copy what the user does.

Tests should pin down two things. In SessionTest, Cancel on the exit prompt leaves menu not finishing, and a second Back with OK finishes it. In ContactsTest, Back from a card returns to the list, and another contact can then be opened.